In SoundPlayManager, the parameters of playSound and playSoundWithLoop are named resId, yet the methods expect a SoundPool sound id from soundIds, not a raw resource id. The misleading name invites callers to pass R.raw values and get silent or wrong playback. The parameter names should say what is actually expected.

Both playSound and playSoundWithLoop pass their int argument straight to soundPool.play, which expects the sound id returned by loading, not a resource id. The Javadoc on playSound already says the argument is a SoundPool sound id from soundIds. The parameter name resId contradicts it, so anyone reading the signature or an IDE hint gets the wrong idea. I'm renaming the parameter to soundId in both methods and leaving behaviour alone: same priority 1, rate 1f, volumeRatio on both channels, and loop passed through unchanged.

I considered having the methods take a raw resource id and look up the sound id internally. That would change the contract for every caller and needs a mapping lookup, so a rename is the smaller and safer fix. Java parameter names are not part of the call signature, so callers compile unchanged. I should still check callers for any that really pass R.raw ids, since those would be existing bugs. There is no runtime change to test.